The bottom-bar buttons, the main pager and the notification handler all refer to the main tabs by bare numbers: 0 for My Mut, 1 for agencies, 2 for contact, 3 for emergencies, and -1 for Partenair. These numbers are repeated across several classes, and one comment notes that they must stay in step with the pager adapter. Reordering a tab or adding one means finding every literal by hand, and a missed one sends a button to the wrong page. The tab positions should be defined once, under readable names, and used everywhere. Behaviour must not change.

Right now `setListener` in `AbstractActivity` branches on integer positions. A comment above it spells out the meaning: 0 is my mut, -1 is partenair, 1 agencies, 2 contact, 3 emergency. Any other value leaves the button without a listener, and a null button is ignored. Each branch then calls `showMainPagerActivity` with a tab name and the same number again. The button setup code passes those numbers in directly, for example `setListener(bHome, 0)` and `setListener(bUrgence, 3)`, and `goToContact` hardcodes 2. The same numbers appear in several other places. `MainPagerAdapter.getItem` switches on them and `getCount` returns 4. `MainPagerActivity` uses them for the logout menu check, for the default start page (2 for the Partenamut variant, 0 otherwise) and in its `onPageSelected` switch. `PartenamutHomeActivity` and `PANotificareReceiver` repeat them too.

Nothing is broken today. The trouble is that the mapping from number to tab is implicit and duplicated. The adapter even carries a comment saying `getCount` must match `getItem`. That is a manual invariant, and it is easy to break when someone reorders the pager.

I will put the positions in one small holder, `TabsOrder`, in the adapters package next to `MainPagerAdapter`. It will hold `PAGE_LOGIN`, `PAGE_AGENCES`, `PAGE_CONTACT`, `PAGE_EMERGENCIES`, `PAGE_PARTENAIR` and `TABS_COUNT`. Every literal then gets replaced by the matching name. The code offers a few other options, and I am rejecting them. An enum would need ordinal conversions around `getCurrentItem` and the intent extra "pagerPosition", which are plain ints. Constants local to `AbstractActivity` would leave the adapter and the receiver with their own copies. Resource integers cannot be used as switch labels. The constants also have to be `static final int` compile-time constants, because `MainPagerAdapter.getItem` and `MainPagerActivity` use them as `case` labels.

The values must stay exactly as they are, or behaviour shifts. `PAGE_PARTENAIR` in particular has to remain -1. It is not one of the adapter's pages, since `getItem` only builds fragments for 0 to 3. Yet `setListener`, `showMainPagerActivity` and the `onPageSelected` switch all treat -1 as a real code, so I keep the value rather than folding it into the adapter range. `TABS_COUNT` must stay 4, matching the four adapter cases. The case labels in each switch must stay distinct, which the compiler will enforce. The "tab_*" names passed to `showMainPagerActivity` stay unchanged. So does the inline comment about index 0 having no pageSelected event; it still reads correctly with `PAGE_LOGIN` being 0.

This has to be applied across every file that uses the numbers. That means `AbstractActivity` (the listener branches, the arguments to `showMainPagerActivity`, `goToContact` and the button setup), `PartenamutHomeActivity`, `MainPagerAdapter`, `MainPagerActivity` (the menu check, the default position, the initial `onPageSelected(0)` and the switch cases) and `PANotificareReceiver`'s `newIntent(context, 0)`. Each of these files except `MainPagerAdapter`, which shares the adapters package with `TabsOrder`, needs the new import. The part of `MainPagerActivity`'s switch after the contact case, probably including the emergencies case, still needs a look so that no literal 3 is left behind. I should also search the project for other callers of `newIntent` and for other places that put "pagerPosition" into an intent.

A test should pin the constant values to their current numbers: 0, 1, 2 and 3 for the four pages, -1 for Partenair and 4 for the count. It should also check that `MainPagerAdapter.getCount()` equals `TABS_COUNT` and that `getItem` returns a non-null fragment for each page constant. For the buttons, a UI test can tap each footer button and check that the pager opens on the expected item. Another check is the default start page for each build variant: contact for Partenamut and login otherwise.